Several robolectric test flows repeat the same eight-step sequence to get through the network step of an install. The sequence opens the network-mode spinner, scrolls the mode list, taps Ethernet and Proceed, saves with Done, and taps Continue once the device reports its connection. The copies sit in the access point jobs test and in two places in the install jobs test. Any change to that screen means editing every copy. The tests should share a single end-user action for choosing Ethernet on that step, so they stay short and stay in sync.

Right now each test drives the network step by hand. It finds the `HeaderAndSpinnerView` by `R.id.spinner_network_mode` and performs a click on its `spinnerTextView`. It settles, then takes the latest `ShadowDialog`'s decor view, scrolls its `RecyclerView` to position 1 and taps "Ethernet" then "Proceed". After that it triggers the `R.id.done` toolbar item and taps "Continue" in the next dialog. The only thing that differs between the copies is which activity holds the spinner. In this test it is the `install` activity. In the install jobs test it is `launch.current()`.

I'll move the sequence into the `EndUser` object, next to `tap`, which already does the climb-to-clickable-parent tap. The new action takes the `AppLaunch` and the screen `Activity`. Putting it in `EndUser` follows how these tests already read, as end-user actions. The alternative is a private helper inside each test class, but that would still leave two copies. `EndUser` then needs imports for `RecyclerView`, `R`, `HeaderAndSpinnerView` and `ShadowDialog`. The call sites drop the imports that are now unused: `HeaderAndSpinnerView` and `RecyclerView` here, and `RecyclerView` in the install jobs test. The behaviour has to stay step-for-step identical, including both settles and the dialog lookups, because nothing about the flow should change. The assertions that follow each call already pin that down: the "Front gate" automation appears, `NetworkMode.ETHERNET` is set, and the installed device is recorded.